The YouquSDK class has a few names that mislead readers. The boolean field called isLogin sounds like it means "the user is logged in". In fact it only guards against starting a second login while one is still in progress. The logged-in state is tracked separately in state. The initSDK parameter is spelled "contex", and the orientation helper uses the odd casing isScreenPORTRAIT. I'd like these renamed so the code reads for what it does. Nothing about login, logout or exit behaviour should change, because games depend on that flow.

Right now the login runnable checks `isLogin`. If it is false, it sets it to true, optionally fires onActivityCreated once, and starts the SY277SDK init-then-login sequence. The flag is cleared in three places: when init fails, in the onLogin callback whatever isSuccess is, and in the logout runnable, which also resets state to StateInited. So the flag is an in-flight guard, not a logged-in indicator. The name clashes with `state`, which does carry StateLogined. Someone reading `isLogin=false` in the logout path could easily think it is the thing that logs the user out. Calling it `isLoggingIn` makes the guard meaning plain. The comments above the check and in the logout runnable name the field, so they need to follow.

I'm considering whether to fold the guard into `state` instead, for example by adding a logging-in state. I'm not doing that. onLogin sets state to StateLogined or StateInited, but clears the guard on its own, and the logout path writes both separately. Merging them would change behaviour on those paths. This should stay a rename only.

The other two changes are cosmetic and limited to this file. The parameter `contex` becomes `activity`, which is only assigned to the `context` field, so callers are unaffected. `isScreenPORTRAIT` is private and called only from the exit runnable, so renaming it to `isScreenPortrait` touches only that call. The exit argument stays 1 for portrait and 0 otherwise. The field is private too, so nothing outside the class can refer to it. A quick search of the project for the old names is still worth doing before I'm done.

Since behaviour must not change, a test should pin down the existing contract. A second login call while the first is pending must not call SY277SDK.login again. After a failed init, after either onLogin outcome, and after logout, a new login call must go through the full flow again. Exit should still pass 1 in portrait and 0 in landscape.